Two problems need fixing in the translation class. When a string contains the embedded-variable opening marker but no closing marker, the text before the opening marker is wrongly copied into the result. Strings like that should come back unchanged. Separately, a read failure while loading a translation file leaves the file handle open, and it should always be closed.

In the embedded-variable expansion, `beg` and `end` come from `indexOf` of the start and end markers. The prefix `s.substring(0, beg)` is appended whenever `beg > 0`, but the loop that follows only runs when both `beg` and `end` are non-negative. The comment says the result stays empty unless a "{...}" pair is found. With no end marker, though, the prefix is still appended, so the result is non-empty, and the fallback to returning `s` probably never triggers. The caller then gets a truncated string. I'll also require `end >= 0` before appending the prefix. That matches the loop's own condition and keeps the result empty in this case. Tests should cover "abc {x" with no closing brace, which must come back as the whole input, and a normal "Pos {…} mm" expansion, which must still work.

In the bundle loader, `handle.read()` is followed by `access.fileClose(handle)`. If the read throws, the close never happens. I'll wrap the read in try/finally so the close runs on both paths. I'll declare `data` before the try so it is still in scope for building the `KvtPropertyResourceBundle`. The exception still propagates, so the existing retry-on-next-lookup behaviour stays. A test with a read that throws should check that `fileClose` is still called.